The image loader's `loadUrl` cannot take placeholder and error drawables, so callers must switch to another method name for that. There is also no way to round corners when the radius is already in pixels, as it is when it comes from dimension resources. Both should be possible directly.

Today `loadUrl` only takes a context, view and model, and delegates to `loadImage`. An overload that also takes placeholder and error ids can delegate to the existing five-argument `loadImage`. I still need to check that no overload with the same signature exists in this class or its subclasses.

For corners, `loadImageWithCorner` hands `cornerDp` to `loadCornerImage`, so everything is in dp. Rather than adding a pixel path to every concrete loader, I convert pixels to dp with the display density and reuse `loadCornerImage`. The division yields a float and `Math.round` brings it back to int. On dense screens a small pixel radius can round to 0 dp, and a dp-to-pixel conversion later on won't always reproduce the exact pixel value. A test should check the rounding on a couple of densities, including a radius small enough to round to zero, and that the placeholder and error ids reach `loadImage`.